AdMobProvider no longer compiles against the reorganised ad packages. The loader, factory and ad-unit types have moved and been renamed, and the native-template registry is reached in a different way. The provider should build again and still create the right AdMob loader for each ad format, including native ads that use templates registered per oid, so AdMob keeps serving ads.

AdMobProvider implements AdShowerFactory. Its createAdapter switches on adUnit.format and returns a loader such as AppOpenAdLoader, or for format 4 a native loader that uses a NativeAdTemplate looked up by oid. It imports AdRequestHandler and AdShowerFactory from packages that no longer match the rest of the code. Related classes such as AdRequestStarter, AdRequestBase and TimedActivityLoader now implement ads.loader.AdLoader, and AdUnit comes from adunit. So the return type of createAdapter should become AdLoader and the factory import should become shower.AdShowerFactory. The loaders already produce AdLoader values through AdRequestBase, so I don't want a wrapper or adapter type here. I'm only changing imports, signatures and the template lookup.

The template lookup reads NativeAdTemplate.registry.templates. I'm pointing it at NativeAdTemplate.TemplateRegistry.templates instead, typed as Map<String, ? extends NativeAdTemplate>, because the registry can hold subtypes. The null check on the map stays, and a missing oid still leaves nativeAdTemplate as null. I also need to confirm that AdShowerFactory declares createAdapter with the AdLoader return type. BaseAd now calls createNativeAd, so that method probably needs looking at as well. A test should check that each format maps to its loader and that format 4 picks up a registered template or gets null when none is registered.